In ReportRecordActivity, the method that loads the report journal is named as if it fetched a "first charge". That name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads: the report records. Behaviour must not change.

The private method requestFirstCharge builds a RequestParams with type "1" and posts it to "/app/v1/report/journal.php" through AppAsyncHttpHelper.httpsPost. It has nothing to do with a first charge, so the name likely comes from copied code, and it hides the method's purpose from whoever reads onCreate. I am renaming it to requestReportRecords, which matches the activity and the journal endpoint. I am not splitting or restructuring the request. This is purely a readability fix, and the parameters, endpoint and callback stay as they are.

The method is private, so the only caller to update should be onCreate. It still calls the request before initListen(binding!!), and the existing comment about the callback arriving later stays accurate. I should still search the class for any other reference to the old name before finishing. There is no behaviour to test beyond confirming that it compiles and the records screen still loads the same way.